Removing a default namespace (xmlns="…") that is declared on a prefixed element, such as p:sub, does not work properly. Only the declaration disappears. The unprefixed descendants that inherited it keep the old URI, so the tree no longer matches what the user asked for. Removing a default namespace should behave the same whether it is the element's own namespace or declared on a prefixed element. The inheriting descendants should fall back to the parent's default namespace, and undo should restore the element's declarations exactly as they were.

In `NamespaceRemoved.redo` the first check is whether `namespace` is among the element's additional namespaces. If it is, the code just calls `removeNamespaceDeclaration` and returns. On a prefixed element, a default namespace can only live in that list, so it takes this early exit. The descendants that inherit it are never reassigned. The default-namespace path runs only when `element.getNamespace() == namespace` and the prefix is empty. I want to compute `isDefault` from the empty prefix once. Then only prefixed namespaces take the plain declaration removal. A default namespace enters the reassignment path if it is either declared additionally or is the element's own namespace. Anything else returns false.

Undo has a related gap. When the `namespaces` map exists, it restores the element namespaces and returns early, so it never re-declares the additional namespaces. For the new case the default declaration itself must come back. So after restoring the namespaces, undo should fall through to the re-declaration step. That step currently removes each entry of the saved `declarations`, but the element's present list may differ from the saved one. I will clear whatever the element holds now and then add the saved ones back in their old order.

I still need to check how the reassignment loop treats a prefixed element whose own namespace is not the removed one. Tests should take a prefixed element that carries a default declaration and has unprefixed children, and confirm three things. After the removal the children carry the parent's default URI. Undo restores both the URIs and the declaration order. Redo after undo gives the same result again.